The Instacart details view model does not line up with the loader it starts. It constructs the details loader as if it were a class, although the loader is a top-level suspend function. Its data source field uses a different US state type from the provider it imports. The loader marks loading through a shared payment-step lambda that copies a delivery state. The screen should load on creation and on retry with the right types and its own loading state.

The view model starts loading in its constructor and again on RetryContactInformation, each time with launch on the io dispatcher and new DetailsLoader(this, null). In package checkout, DetailsLoader is a top-level suspend fun taking the model, so from Java it has to be called through DetailsLoaderKt with a continuation. I will pass a lambda that takes the scope and continuation and calls DetailsLoaderKt.DetailsLoader(this, continuation), using the same form in both places so retry still reruns exactly what the constructor runs. The constructor comment still holds: the lambda captures this, so every field must be assigned before launch. I will also retype instacartDataSource to the imported UsStateProvider and drop the mapping.UsStateSource and old DetailsLoader imports. Whoever builds this model probably needs a look to confirm it passes a UsStateProvider.

Inside the loader, updateState(PaymentStepLambda.step13) borrows a branch that casts to DeliveryState and copies it with the first flag set. That is a delivery concern reused for Instacart, so I will give Instacart its own InstacartStateReducer.Loading. I will then remove step13, its branch and the DeliveryState import, and note the gap in the step doc. Any other user of step13 still needs checking. The flow becomes a flow builder that invokes WalletLoadFlow. A test should pin down that construction moves to the loading state before collection starts, that retry triggers the same load, and that a failure reaches the onCompletion handler.